The animation panel no longer compiles against the shared slider. The slider's parameter names have changed, and the panel still calls it with the old ones. The panel should build again and keep its behaviour: a seconds readout while dragging, and one send when the drag ends. The panel's state parameters should also accept the mutable maps the caller already holds.

AnimationPanelContent draws the length slider through ValueSlider. It passes format for the "%.1fs" readout and onFinished to call send() once the drag ends. Other panels are moving to describe, onChange and onChangeFinished. SpeedPanel and the mask panel's feather slider both use those names now, so this call site is probably one of the stragglers that no longer resolves. The fix is to rename the arguments and keep the lambdas unchanged. The value clamp with coerceAtMost(most) and the 0.1f..most range stay as they are.

The kinds and seconds parameters are currently typed as read-only Map. Tightening them to MutableMap<Phase, String?> and MutableMap<Phase, Float> probably matches what the caller already passes, and it lets the panel body write per-phase choices. I still need to check that every caller hands in a mutable map. A test should check two things: dragging updates length without sending, and releasing calls onApply exactly once.